Game API calls and the status probe's ban check each build their own HTTP POST, so the two can drift apart in how requests are made and how answers are read. Game actions should be sent exactly the way the ban check already sends its request, so both behave the same. Callers should still get a JSON answer, or an error when no usable answer arrives.

Today postGameApi opens its own HttpURLConnection to gameApiUrl(). It sets POST, the timeout on both connect and read, JSON content-type and accept headers, and writes the body. It then reads the input stream for 2xx codes and the error stream otherwise, and feeds the text to JSONObject. That is a second copy of request logic that ServerStatusRepository already has in probePost for the ban check. Rather than patching the duplicate to match, I'll route postGameApi through probePost itself. That means relaxing probePost and ProbeResponse from private to internal so this file can call them and read the json field.

The edge cases shift. probePost turns any exception (bad URL, timeout, IO) into null, and json can itself be null. postGameApi therefore has to throw an IOException for both cases to keep the contract that a failed request or a non-JSON answer is thrown. The specific cause is lost behind a generic message. I still need to confirm that probePost posts to the same URL, sends comparable headers, and reads error bodies on non-2xx codes. I also need to check that a fresh ServerStatusRepository per call carries no costly state. A test should point the API URL at a local server and check three things: a JSON answer is returned, a non-JSON answer throws, and an unreachable host throws IOException.